When a saved mining table with a date dimension is read back, for example after a restart or an environment reload, that dimension loses its name and field. Only string dimensions keep their column. Date dimensions should also come back with their field, so the mining table stays usable.

In the MiningTable reader, each "dimension" tag reads fieldName, dbName, schema and the table name. Only when dimensionType equals "string" does it build a BIDataColumn and pass it, together with the name and a StringGroup, into BIStringDimension. Every other type, including an empty one, becomes a bare new BIDateDimension() with no name and no column. So anything that later asks a date dimension for its column's field name gets nothing. BIDateDimension currently only has the no-argument constructor, so it also needs one that takes a name and a column, sets the name and stores the column.

I build the BIDataColumn once, before the type check, with the same 5 and 255 arguments as before, and pass it to both branches. The string branch behaves as it does today, and the fallback still catches every non-"string" type. A test should save a mining table that has a date dimension on a DATE column, reload the data source config, and check that the first dimension's column still reports the field name.